The shared application-level helpers (screen size, the app instance, platform flag, handler, phone check) are consolidated under a single application class, and the old context holder is being retired. LiveVideo still calls the old holder for its screen size and for the context it passes to PAL nonce generation. It needs to follow the consolidation, or it will stop compiling and stay out of step with the rest of the app.

LiveVideo reads AppContext.getScreenSize() once during setup. That value is only a fallback: the saved preferences "sp_screean_width" and its height counterpart win when they are present. It also passes AppContext.instance to palAd's generateNonceForAdRequest. Once the application-wide helpers move to BaseApplication, these references have to move with them. The same rename is happening across FAQActivity, OrientationFragment, the download sphere classes and DownloadSettingsActivity, so I am repointing the import and the two call sites and nothing else.

I am keeping the semantics identical. The preference values still override the measured size, and the nonce callback still sets nonceString and then calls setVideoPath with FastChannelDataManager.livePath. I am not going to cache the size or restructure the PAL flow, because that would widen a mechanical rename. I still need to check that BaseApplication.instance is a Context the PAL SDK accepts. A quick test should confirm that the screen width falls back to the measured size when no preference is saved, and that nonce generation still triggers playback of the live path.